Several views build their Paint objects with the bare number 1 as the constructor flag. Readers have to know, or check, that 1 means anti-aliasing, and some files add comments just to explain it. Each use should say what it means at the call site, with rendering unchanged.

In this weather view, both construction paths create the shared paint as new Paint(1): the compact layout with the white weather icon and the larger layout with the cloud icon. Other views follow the same pattern, and a few carry comments saying "Flag 1 is Paint.ANTI_ALIAS_FLAG" only to decode the literal. Passing Paint.ANTI_ALIAS_FLAG, which has the same value, makes the intent readable with no change to how anything draws. I am not switching to a no-arg Paint followed by setAntiAlias(true), because that adds a line at every site for no gain.

The same rewrite applies in every other view that passes 1. The TextPaint(1) calls in CircularProgressView and BatteryView follow the same pattern but are a separate question; I'll probably leave them for now and note them. Since the flag value is identical, no behaviour test is needed, and the existing rendering should stay pixel-identical.